Photo thumbnails and full-size images loaded from S3 are sometimes wrong or broken. Once a photo's presigned URL is generated, it is reused forever, even when a different size is requested. After fifteen minutes it also stops working. Photos should always load at the size asked for, and a cached link should not be handed out after it has expired.

Right now `getS3Url` in Photo returns `s3photoUrl` whenever it is non-null. The first size requested decides the URL for every later call, whatever size those calls pass in. The presigned request is also given an expiration 60 * 15 * 1000 ms out, but nothing records that time, so after fifteen minutes the object keeps serving a dead link. The doc comment even describes this behaviour. I could drop the cache entirely, but generating a presigned URL builds a client and signs a request on each call, so keeping one cached entry is worth it. Caching per size in a map is another option, but a single slot is enough for the usage I expect.

My plan is to store the size and the expiry timestamp next to the URL. I compute the expiry once and use that same value for the request's expiration, so the two cannot drift apart. A cached URL is returned only when the size matches and `System.currentTimeMillis()` is strictly below the stored expiry. Report's `getMainS3PhotoUrl` has the identical pattern, so it needs the same fix, and the comments on both methods need updating. A test should check that a second call with a different size regenerates the URL, that a same-size call within the window reuses it, and that a call past the expiry regenerates it.